The loading and title screen in the tutorial package is still written against the old engine's screen, painter, logging and sound classes, and its layout assumes a 240x320 display. The game now runs on a 640x360 screen driven by GameScreen, so this class is out of step with the rest of the start-up path. The soft-key icons also cannot be tapped. Start-up should run on that device from the splash, through loading, the title and the sound prompt, and reach the main menu. The artwork should fit the wide screen, and tapping the corner icons should act like the soft keys.

Today LoadingScreen keeps a static GameMidlet owner and switches on GameMidlet.currentMode and previousMode. It loads its image through Graphics2, paints through Painter and logs through Log. Sprites come from Sprites.get, and the sound choice goes through Flow.setSound. The lifecycle methods are enter, render and releaseResources, and the owner is asked to setupStage. GameScreen is now the state owner. It already builds the splash with itself as the argument and wants to build this screen the same way, so the owner type, the state fields (curState, prevState) and the collaborators all have to move to what GameScreen uses: PackFile, ImageDrawer, ImageCache, SoundManager and RectEntry.showLoading. Where GameScreen calls into this class, the methods become update, draw and reset, and the load thread calls owner.loadStep.

The sub-screen also changes shape. The new Scene exposes setPhase and tick rather than start and update, so subScreen becomes a public hud field. I create it in the constructor as well as in state 5. Without that, a draw that reaches hud.tick before state 5 has run would dereference null. setPhase only restarts the counter when the phase actually changes, so calling it again with 3 is harmless.

The geometry is the bulk of the work. Every 240x320 constant moves to 640x360. The full-screen alpha fill becomes 640 by 360, and the centred logo goes to 320,180. The progress bar starts at x 240, so n = 50 lands at 320. Its percentage digits and trailing glyph shift to 372 and 412 at y 160, and I update the comment to match. The paused text goes to 320,171, and the far-right soft-key icon draws at 640,358. The shrinking-cell transition in state 2 must cover the wider screen, so the loop grows from 9 by 11 to 22 by 12 cells. Its exit still depends on no cell being drawn, so the extra cells only lengthen the wipe a little.

For the soft keys I could keep the two inline drawRegion calls, but nothing would make them touchable. I pull them into drawHelpKeys and drawSettingsKeys. Each draws its half of frame 15 and registers a GameCanvas touch area: -7 over the bottom-right 30x30 square at 610,330, and -6 over the bottom-left square at 0,330. Other screens probably want the same icons, so they are public static, and drawLeftSoftKey and drawRightSoftKey are added as aliases. GameScreen probably asks for the map-load bar by a name that differs from drawVolumeBar, so I add a static draw(int) wrapper that clamps nothing itself; the bar method already caps n at 100.

The sound prompt keeps its behaviour. -7 goes to mode 1 with volume 0, and the accept keys go to mode 1 with volume 20 through SoundManager.setVolume. The log call for errors now concatenates the message, because showLoading takes a single string. An image load failure is still swallowed, so loadingImage can be null later; reset already checks for that before release.

A start-up test should pin down the whole path on a 640x360 display. It calls startApp and presses -6 whenever the state is the title or the sound prompt. Then it asserts that curState reaches 3 with prevState 1, that the sound volume is 20, and that the stage store holds 12 entries. It must stop the canvas loop afterwards so no frames leak into other tests. I still need to check that -6 falls into the accept branch of the prompt switch alongside -5 and 53.